Two things go wrong with game timing and finishing. When a game is reopened with a finished status, the team and the catalog guide are not reliably recorded as finished. Separately, the team's start time is reset every time a new treasure is found, so it ends up as the time of the last find rather than when play began, and elapsed-time figures come out wrong. The start time should be set once when the game starts, and reopening a finished game should leave everything marked finished.

Right now initialization calls finishGame() straight after restoring progress when statusCode equals STATUS_CODE_FINISHED. That is before mGameStatus becomes PLAYING and before the progress listener that calls storeProgress() is attached. The comment relies on finishGame's queued message running later on the main thread. But whatever finishGame does before that message runs, or whatever the listener is supposed to observe, probably happens while nobody is listening. So the team and the catalog guide are not reliably marked finished. I'll move the call to just after the listener is registered, still before the EventBus subscription, and rewrite the comment to say why it has to come after the listener.

Start time is set inside the found-treasure block guarded by isTreasureFoundSent(). That guard only stops one treasure from being handled twice, so each new treasure found overwrites the team's start time with the current server time. I'll drop that and set the start time once during initialization, from getCurrentServerTimeMillis(), right before mGameStatus becomes PLAYING. The assignment itself is unconditional, while the comment I'm writing talks about teams without a start time from the caller or stored progress. I still need to check whether restoreProgress or the caller ever supplies a start time that this would overwrite, and make the comment match what actually happens.

Tests should cover a few things. Finding several treasures must leave the start time unchanged. Opening a game with the finished status code must end with the team and the catalog guide marked finished, and the progress must be stored.